The map vendor selection code reads its Apollo feature toggles through methods with unreadable names such as twentysixzzcrin, twentysixzxgeo, twentysixkbqoxtkbf and twentysixnisogycj. Nobody can tell from a call site what is being asked: whether a toggle is fetched, whether it is allowed, or which experiment parameter is read. The same calls are spread across other toggle helpers in the project. Call sites should use the readable Apollo API names, getToggle, allow, getExperiment and getParam, so the toggle logic can be reviewed and maintained. Behaviour must not change at all.

Right now MapVendorSelector reaches Apollo in a few places. isMapTypeToggleOn fetches mapTypeToggle and returns whether it is allowed. The Hawaii tile check uses the overload that takes a key and a boolean, for the passenger package only. getNaviFeature reads naviFeatureKey from the experiment, with "" as the default and "" when the toggle is off. The vendor selection branches pick TENCENT or DIDI for gsuiPackage, and DIDI for providerPackage. The problem is only readability. The scrambled method names hide which call fetches a toggle, which checks it, and which reads a parameter.

I'm renaming each call to its readable counterpart: the fetch becomes getToggle, including the overload that takes a boolean, the check becomes allow, the experiment accessor becomes getExperiment, and the parameter read becomes getParam. I considered wrapping everything in a helper like ApolloToggles.isEnabled. I'm not doing that, because it adds null checks that these call sites don't have today, and that would change behaviour, for example a null toggle returning false instead of throwing. A straight rename keeps the semantics exact. That includes the providerPackage branch, where a failed check still falls through to the originType fallback.

The same rename has to land everywhere else the old names are used: ApolloToggles, MapToggleConfig, HybridSpiDepsApi, WebUtils, MapAddressUtil, probably more, and the Kotlin getParam on the experiment too. A project-wide search for the twentysix prefix should come back empty before I finish. Tests should pin down outcomes, not names. With a toggle off, getNaviFeature returns "". With it on, it returns the experiment parameter. gsuiPackage maps to TENCENT or DIDI depending on the toggle. providerPackage with the toggle off falls through to the originType fallback.